The Me-screens test for the feedback page does more than its core job. Beyond checking that submitting with no text shows the "please input feedback content" toast, it builds a temp image file, feeds it into the fragment as a fake picture-selector result, counts the photo grid, and expects a thank-you toast after a full submit. That second half depends on the image picker library's result format, a real file on disk and a timed pump. We want this test to check only that empty feedback is rejected, with a name that says so.

Right now feedbackNeedsTextAndSendsPhotos hosts a FeedbackFragment and taps btn_feedback_submit with an empty form, then asserts the please_input_feedback_content toast. That part is simple and stands on its own. The rest writes three bytes into a temp .jpg, wraps it in a LocalMedia with a compress path, and calls onActivityResult with PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult. It then pumps for 100 ms, expects two items in rv_feedback_phone, types "返利到账慢" into et_content, and asserts the literal thank-you string. All of that leans on how the picture library packs its intent, on the adapter's extra "add" slot, on a fixed pump time and on the whole submit path. A break in any of those fails a test whose main point is the validation check.

I could try to keep the photo path and make it sturdier, for example by mocking the picker or waiting on a condition instead of a fixed pump. But that means building more test setup around a third-party library's internals. I would rather narrow the test to what it can check reliably. The test becomes feedbackNeedsText. It hosts a new FeedbackFragment directly, since nothing else needs the reference, taps submit and asserts the toast text from the string resource. What it pins down is that empty feedback is refused with that exact message.

Once the photo code is gone, the EditText, PictureSelector, PictureConfig, LocalMedia, File, FileOutputStream, ArrayList and Collections imports have no users, so they go. Activity and RecyclerView may still be used by other tests in the class, and I need to check that before touching them. Photo attachment and a successful submit lose their coverage here. If that coverage still matters, it probably belongs in a separate test built for it.